ProductImageDialogActions keeps one field called onDismiss for two different kinds of object. In the image-dialog case it is a callback, but in the save-changes case it holds a CatalogSearchListingViewModel. The name suggests a dismiss callback in both cases, which misleads anyone reading the save-click path or the class comment. The field needs a neutral name that fits both uses, and the comment should match. Behaviour must not change.

The class implements Function0 and branches on kind. Kind 0, built from a MutableState and a Function1, reads the pending image state. If that state is non-null, it passes it to the stored callback, and it always sets the state back to null. Kind 1, built from a CatalogSearchListingViewModel and a MutableState, calls trackSaveChangesClicked on the view model and then sets the state to Boolean.TRUE. Both kinds keep their extra object in the same Object-typed field, named onDismiss. That name only fits kind 0. In kind 1 the code casts a "dismiss" object to a view model, which reads like a bug even though it is not one.

I could split the class into two classes or give each kind its own typed field. But the shared-field-with-kind-switch shape is how the class is built, and splitting it would affect every caller of the constructors. Renaming the field to target keeps the layout and describes what it is in both cases: the thing being acted on. I'll also update the class comment so kind 0 says it hands the state to target.

The field is public, so other code may read onDismiss by name. That needs a search of the project, although this should be the only file touched. Nothing about ordering changes. A test should confirm that kind 0 still skips the callback when the state is null but clears it either way, and that kind 1 still tracks the click before the flag flips to true.